The batch query task leans on several in-project helpers for jobs the libraries we already use do directly. Building the "key : value" line goes through something called FipsMode. Joining arrays goes through ArrayFormatter. Counting the rows removed by the cleanup of COMPLETED offline operations goes through PendingBatch. Picking the executor out of a context relies on TaskWrapper and TaskExecutor. These names say little about what they do and tie the task to classes that have nothing to do with it. The task should produce the same kinds of results using only the standard Kotlin, coroutines and Room APIs, so those dependencies go away.

BatchQueryTask switches on a byte kind and does one fixed thing per instance.

- Kind 3 casts its argument to TaskWrapper and returns it only if it is a TaskExecutor, otherwise null.
- Kind 4 formats a map entry. It starts the line with FipsMode.builder(key, " : "), and Object[] values are expanded one level with Arrays.toString.
- Kind 5 turns arrays into text through ArrayFormatter.join. It passes a fresh kind-5 task as the element formatter and a third argument of 25. Everything else goes through String.valueOf.
- The cleanup branch steps "DELETE FROM offline_operations WHERE status = 'COMPLETED'" and returns PendingBatch.countChanges(connection) before closing the statement.

None of these helpers is named for what it does here, and each stands where a library call already exists.

For kind 3 I want the real types. The argument is a CoroutineContext.Element, and the thing worth returning is an ExecutorCoroutineDispatcher. A null argument still passes the cast and fails instanceof, so it still yields null, and so does any element that is not an executor dispatcher.

For kind 4, a plain StringBuilder appending the key and then " : " is all the line needs. A null key should append "null", which I should confirm matches what the old helper did.

For kind 5, I use ArraysKt.joinToString with ", " as the separator, "[" and "]" as prefix and postfix, and "..." as the truncation marker. The kind-5 task is passed as the transform, so nested Object[] elements still recurse through the same branch. I am passing -1 as the limit, which means no truncation. The old 25 was probably a cut-off, so very long arrays will now print in full. That is a visible behaviour change I should check against any caller that relied on a short form.

For the delete, Room's SQLiteConnectionUtil.getTotalChangedRows reads the change count on the same connection. It stays in the same spot: after step and before close, so nothing else runs on the connection in between.

I keep the instance-per-kind structure rather than splitting it into separate classes. Callers construct BatchQueryTask with a byte, and changing that shape would spread well beyond this file. Passing the task as a Function1 to joinToString relies on BatchQueryTask being callable that way, and I need to confirm that.

Once this file stops using FipsMode.builder, ArrayFormatter.join, PendingBatch.countChanges and the TaskWrapper/TaskExecutor pair, those may have no callers left. I should search for them before deleting anything.

Tests should pin down the following:

- Kind 4 gives "k : [1, 2]" for an Object[] {1, 2}, and leaves an int[] unexpanded.
- Kind 5 renders nested arrays with ", " and brackets at every level, and renders null as "null".
- Kind 3 returns the dispatcher for an executor dispatcher, and null for another element or for null.
- The cleanup returns exactly the number of COMPLETED rows it deleted, and zero when there are none.